The click callbacks of the Compose button helpers are typed as the unclear `diY` instead of Kotlin's standard no-argument function type. That type also appears in the Kotlin metadata of functions like `CancelButton` and `BottomNavigationItem`. `ConfirmButtonLambda` should store and forward `onClick` as a plain Kotlin no-argument function, the same way the composables it restarts expect it.

Right now `ConfirmButtonLambda` keeps `onClick` as a `diY` field. It fills that field once in its constructor, and each `invoke` reads it back into a local before re-running ConfirmButton with the stored modifier, enabled, changed and defaults. The metadata for sibling composables such as `CancelButton` declares `onClick` as `Lkotlin/Function0;`, so `diY` is the odd type here. I'm moving the whole family together: the ActionButton, ShareButton and BottomNavigationBar lambdas and the composable signatures in `ActionButtonKt` and `BottomNavigationItemKt`. If only some of them moved, restart lambdas would pass one type into parameters that expect another.

In this class I only change the import, the field type, the local in `invoke` and the constructor parameter to `Function0`. The `djm` interface stays as it is, and so does the recompose logic. The remaining risk is any other caller that still builds `ConfirmButtonLambda` or ConfirmButton with a `diY`, and those need a look. I should also check whether `diY` is a subtype of `Function0`; if it is not, old arguments will fail to compile. A test should recompose ConfirmButton and confirm that the restarted call still invokes the original `onClick` and keeps the same enabled state.